Three card-related user flows have no automated end-to-end coverage. The first is managing card groups: creating them, rejecting duplicate or blank names, deleting one, and seeing the result in the card box's group picker. The second is the business-card exchange room, where two users who enter the same room number should see each other's card, and a closed room should stop polling. The third is the scan guide, which should launch the scanner and pass the scanned result back to whoever opened it. Regressions in any of these go unnoticed today. I want tests that run these flows against the test server, with real logins, and check what the user sees.

The card job tests already log in, drive real activities under Robolectric and wait on the server with TestEnv.until. Until now they stop at editing and syncing a single card. Nothing drives IBUCardGroupActivity, the exchange door and room pair, or IBUSQSCGuideActivity, so I am extending the same test class and using the same style for these flows.

For groups, I open the screen the way a user would: click btn_ibu_card_group in IBUCardActivity and build the group screen from the intent it started. The list in ibu_card_group_lv should first show "全部" and end with an empty-named row, which is the add row. I need two small helpers. One reads the group names out of the adapter. The other clicks ibu_card_group_add on the last row, types into the AlertDialog's EditText and presses the positive button. The names get a nanoTime suffix because the server persists groups across runs. After that I cover the edge cases: re-adding an existing name must toast "分组已经存在", and a whitespace-only name must toast "请输入分组名称". Then I delete the second group through ibu_card_group_ibadd on its row and wait until it is gone.

The part most likely to break is the hand-off back to the box. I press ibu_card_group_btnback and feed the group screen's result code and intent into the box with receiveResult. The spinner sp_ibu_card_group must then offer the surviving group and not the deleted one. I also pin that the next activity the box has started is IBUCardListActivity. That is probably the box reopening its list after the result; it still needs a look, but it is what the flow does.

For the exchange room, I first check the guard: pressing iv_ibu_add with no digits must toast "请输入房间号". Then I tap the room number on the keypad, button00 to button09, and check that the room number travels in the "roomNum" extra. The first user waits for the room to report isRequestFriend, and then I close the activity through pause, stop and destroy. The contract I care about is that no message 6014 stays queued on mHandler afterwards, so a closed room stops polling. After that a second user logs in, enters the same number, and must see exactly one page holding one card, 张经理 of 示例贸易有限公司, which is presumably the first account's seeded card. Reading private fields through ReflectionHelpers is brittle, but the room exposes no other observable state. The room number is random so leftover rooms from earlier runs do not collide.

For the scan guide, pressing btn_sqsc_start must start CaptureActivity. It must also clear the isSQSCTips flag in the "ibu_shared" preferences, so the guide is a one-time prompt. I build CaptureActivity with a "result" extra, relay its result back into the guide, and assert three things: the guide finishes, it reports RESULT_OK, and it carries the same result string.

Other test classes are gaining coverage alongside this one, but this file only needs the IBUExchangeDoorActivity import; the rest uses fully qualified names. All three tests depend on the seeded accounts and the test server being reachable, as the existing ones do.